The adapters, presenter and user-info helper that these screens call have been reshaped, and the input-theme screen no longer builds against them. It should compile again and behave as before: tapping a preset word fills the input, and tapping "generate" starts a self-entered theme task.

Right now InputThemeFragment registers the preset-word click through a setter-style call on mWordAdapter, and the generate button calls createTaskByText(1, null, text). The word adapter now exposes its click handler as an assignable property, so I assign a lambda to onClickListener. I keep the safe call: if mWordAdapter is still null the assignment is skipped, just as the existing comment says. The lambda body stays the same: it sets the title into etInput and moves the cursor to the end. The presenter's second argument probably no longer accepts null, so I pass an empty string. I still need to check that createTaskByText treats "" the way it treated null, so an empty value doesn't reach the request as a real value.

The same migration touches TemplateFragment and TemplateDetailActivity. There, adapter and dialog setters become property assignments (onSelectedListener, select, onClickRecommendListener, onSelectFileListener). The fetchUserInfo callbacks get renamed, the presenter's named argument becomes templateModel, and urlList becomes getUrlList(). Other callers probably need the same treatment. A test should check two things: tapping a preset word sets the text with the cursor at the end, and generate sends type 1 with the typed text.